Ad requests pass a bare integer to say which kind of ad they want: 5 for reward video, 1 for banner. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Each request should name its ad type by its meaning.

Right now S2SRewardVideoAD ends its builder chain with requestAd(5, adSource), and BannerView does the same with requestAd(1, adSource). The integer is the ad type, but nothing at the call site says so. Since every ad format probably reaches the same request path, a wrong number would send a mismatched request without any visible error. I want one named constant per ad type in the shared CommConstant utility, nested as CommConstant.AdType with REWARD_VIDEO and BANNER. I'm choosing plain int constants over an enum because requestAd already takes this integer, so its signature and the request it builds stay the same.

The main risk is a value drifting. REWARD_VIDEO must equal 5 and BANNER must equal 1, or the server gets a different ad type. Both files need the CommConstant import. Other ad formats that still pass literals need a look and should move over too. A test should assert each constant's value and check that each ad class sends the expected type.